Call sites across the app use short, opaque Kotlin runtime calls such as Intrinsics.d for null checks on values coming from observers and consumers. In the observer that forwards font, color, animation and text strings to FensaVanActivity, these calls are hard to read and don't match the descriptive Kotlin intrinsic names used elsewhere. Switch them to the readable equivalents with no change in behavior.

In this observer, each branch casts the incoming object to a String and calls Intrinsics.d on it with the label "it". It then passes the string to one of the activity's update methods: updateFont for case 1, updateColor for 2, updateAnimation for 3, and updateText in the outer else. The call to d is a null assertion on an expression value, but the name doesn't say that. Other classes being updated alongside this one, such as ErrorConsumer, ImageClickListener and TestActivity, are moving to Intrinsics.checkNotNullExpressionValue. So the cleanest fix is to make the same one-for-one substitution here and keep the "it" message argument.

I'm not adding my own null guard or dropping the check. Either one would change what happens when a null value is emitted, and this is meant to be a pure readability pass. The branch order, the casts and the unused companion locals all stay exactly as they are. I still need to check that the kotlin.jvm.internal.Intrinsics this file imports really exposes checkNotNullExpressionValue, so that it compiles. A test could emit a string on each branch and assert that the matching update method receives it. It could also emit null and assert that the null check still throws, as it probably does today.